The poster-wise earnings screen does not build against the standard libraries. It extends a base class named `m_2` and gets its Firebase ID token through the members `f` and `b`; both names are unclear. It imports the network and snackbar helpers from a package path that doesn't match where the other activities get them. It also builds its `LinearLayoutManager` without a context. The screen should compile and behave as a normal AppCompat activity: it should load earnings page by page with an authenticated request, and show the snackbar when offline.

Right now `PosterWiseEarningActivity` extends `m_2` and imports `isNetworkAvailable` and `showSnackbar` from `app.core.shared.util`. To fetch a page it calls `FirebaseAuth.getInstance().f?.b(false)` and hangs `PosterWiseEarningTokenListener(page, this)` off the result. None of these names line up with the AppCompat or Firebase Auth APIs the rest of the project uses. The layout manager is created as `LinearLayoutManager(RecyclerView.VERTICAL, false)`. AndroidX has no constructor without a `Context`, so that call can't compile either. Sibling screens such as Settlement and Trends have the same problems, and I'm fixing them in the same way, so this one should match them.

The fix is to extend `AppCompatActivity` and take the helpers from `app.util`. The layout manager gets `this` as its context. The token call becomes `currentUser?.getIdToken(false)`, which keeps the null-safe chain, so a signed-out user still skips the listener rather than crashing. The `false` argument keeps the token cached instead of forcing a refresh. I'm not writing a local base class or wrapper to keep the odd names alive, because the real platform types are what every other screen is moving to.

I'm also dropping `private` from `adapter`. The token and load-more listeners live in other classes and probably need to notify the adapter after a page arrives, the same way they already reach `lastPage` and `earnings`. I still need to check those listeners for any other references to the old names. A test should pin down three things: the first page loads through the token listener, scrolling appends pages of size 4, and with no network the loader is hidden and a snackbar appears.